The new smart recorder page can't save a finished live session as a recording entry. Today nothing stores the recognized text together with the WAV a member's session wrote, the member flag, the recognition language and the sentence timeline. Without that, finished sessions are lost and can't be reopened later.

RecordingManager already has saveRecording, which takes a fully built RecordingEntity. There is also an existing createRecording overload, probably for the older card flow. The smart recorder page and its view model reach this object from Java-side code, which probably calls createRecording with the live-session arguments. Those arguments are machine code, full ASR text, audio path, premium flag, language and timeline. I'll add a suspend overload that builds the entity and hands it straight to saveRecording, so persistence stays in one place. Because it's an overload, it needs @JvmName("createLiveRecording") so its JVM signature can't clash with the existing one.

The detailId comes from "rec_" plus currentTimeMillis plus a random 0..999 suffix. That way two saves in the same millisecond are unlikely to collide. usageTime is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. audioPath and timeline stay nullable, because a non-member session writes no WAV and may have no timeline. A test should check that these fields land on the saved entity, including the null audio and null timeline cases, and that the Boolean result matches what saveRecording returns.